The intercity trips screen looks up its radio group with a lookup that quietly returns null when the view is missing. A layout mistake then shows up as a vague null error far from its cause. Missing views should fail right away, naming the missing id, matching the report screen.

In onViewCreated, IntercityTripsFragment gets rdgIntercity through findViewById. It then attaches a checked-change listener and reads checkedRadioButtonId to pick the first page. If the id ever goes missing from the layout, findViewById returns null. The failure then appears as a plain null-pointer error on group and does not name the missing view. The report fragment and the new calendar fragment are moving to requireViewById, which throws at once and reports the id. I am doing the same here so the fragments behave alike.

I am not adding a null check or a safe call. That would let the screen come up with no working tab switching and hide a layout bug. View binding would mean a bigger rewrite. The change does not alter behaviour when the view exists. requireViewById is an API 28 platform call, so the project's minSdk probably needs checking. A test should confirm the screen still opens on the page that matches the checked button and switches pages when rdbIntercityRequested is selected.